The medal settings screen still depends on the old live-app helpers: the in-app browser, the API URL table, the confirm dialog and the old request style. Those are being retired as the app moves onto the shared module and business-layer packages. The screen should use the shared equivalents so it keeps compiling and behaving the same. That means the help link opens the fans page, submitting warns before the name is locked, and the medal-name request still works.

Today MyMedalSettingActivity imports la.ixlevel.live.ui.activities.BrowserActivity and HttpConfig. The right-hand topbar button opens HttpConfig.ApiUrls.MEDAL_INTRO. Submitting a suitable name calls DialogUtil.showConfirm with the "cannot be changed after submitting" text. Confirming goes through request(ApiClient.getApi().applyHonorName(name), …). Sibling screens like MyMedalActivity and GameAllH5Activity are moving to com.cydezo.module.h5.BrowserActivity, com.cydezo.biz.strategy.WebUrls, DialogUtil.confirm with a title argument, and subscribe(ApiClient.getInstance()…). So this screen has to follow or it will be left on APIs that are going away.

I'll swap the two imports and point the help button at WebUrls.BootUrls.FANS_URL. That is the fans-medal page in the new URL table, and I should confirm it is the same page MEDAL_INTRO used to open. The confirm becomes DialogUtil.confirm(this, null, …). A null title keeps the old untitled look, but it still needs a look whether confirm accepts null there. The request becomes subscribe(ApiClient.getInstance().applyHonorName(name), …) and the response handler stays as it is: codes 0, 1 and 2 finish with RESULT_OK, 1 and 2 also show the server message, and anything else keeps the screen open.

A check should pin down that tapping the topbar button opens the fans URL, and that confirming fires applyHonorName exactly once with the entered name. It should also confirm that cancelling sends nothing.